Creating Compose state goes through a scattered set of local wrappers: StateFactory, Values.mutableOf, States.mutableState and StateHelpers.collectAsState. The pressed flag in PressScaleLambda is one of these. I want these sites to call the Compose runtime directly, so the state creation is explicit and the wrappers can go away.

Today PressScaleLambda remembers its pressed flag with StateFactory.mutableStateOf(Boolean.FALSE). The flag is stored in the composer slot the first time the remembered value is empty, and is then cast to MutableState. The helper probably just forwards to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'll call that directly and pass the policy explicitly, the same way States.mutableState did before it was removed. The cast target is already MutableState, so nothing else in the block has to change. The remember logic, the empty check and updateRememberedValue all stay the same.

The same rewrite is going into other files, including ComposeHelpers, PipLocals, WindowContentView, OverlayComposables and MainActivity. After that I still need to check that nothing else calls StateFactory before I delete it. A test should confirm three things: the pressed state starts false, it survives recomposition as one remembered instance, and setting the same value again does not trigger a recomposition.